The ability listeners read the same per-claim boolean from the claims config, but each class names it differently: "claimed" in the pocket bard, "canEntry", "deactivated" and "protect" elsewhere. The names contradict each other and hide what the flag means, which makes the claim checks hard to review. The pocket bard's give method also has a capitalised parameter, and its enchantment loop variable is called "strings", the same name as the class's string table. I want consistent, descriptive local names across the abilities, with no change in behaviour.

In the pocket bard's use handler, a do-while loop walks every key under a claims section of Main._claim. For each claim it builds a CuboidSelection from the claim's two locations and reads a boolean into a local called claimed. If that boolean is false and the selection contains the player, the player gets a configured message, the inventory is refreshed, and the handler returns. The loop keeps going until it finds a claim where the flag is true and the selection contains the player. Then it sends a different configured message and returns. So the flag decides whether the ability is refused or handled the other way inside a claim. The name "claimed" doesn't say that, and the other listeners read the same kind of key under names that mean different things: canEntry in ThunderAxe, deactivated in RotateStick, protect in AntiTrapper. "deactivated" and "protect" even read as the opposite of "canEntry". That naming drift is the whole problem. The logic is consistent, only the names are not.

I'm standardising on pvp in every ability class. All of these checks treat the flag the same way: refuse the ability when it is false and the player is inside, and take the other branch when it is true. So one name fits everywhere. In this handler I only rename the local: its declaration, its assignment, and its uses in the if and the loop condition, and nothing else. I'm not restructuring the do-while into a for-each the way ThunderAxe reads. That would risk changing what happens when the iterator runs out, and this task is purely about naming.

In getPocketBard, the parameter Amount becomes amount, which matches getAntiTrapper. The enchantment loop variable is currently named strings. Inside the loop it shadows the static string table in name. The code only works because every lookup is qualified as PocketBard.strings. An unqualified reference added later would silently pick up the loop variable. Renaming it to enchant removes that trap. Both split calls that read the loop variable have to follow the rename. The qualified PocketBard.strings lookups inside the loop stay exactly as they are.

Edge cases are limited, because renaming a local can't change runtime behaviour. What matters is that I catch every occurrence. A missed "claimed" in the while condition would fail to compile, and that is fine. A missed "strings" inside the loop body, though, could quietly fall back to the static field if the types line up. Here they don't line up: a String array versus a String, so split would not compile. The other ability classes get the same treatment, and I should check that the remaining listeners in the project use the same name too.

Testing should show that behaviour is unchanged. The project should compile. For a claim with the flag false, using the pocket bard inside it should still give the first message and consume nothing. For a claim with the flag true, it should still give the second message. Outside any claim, the path taken when the iterator runs out should run as before. The give command should still produce the configured item id, damage and amount, with each configured enchantment and level applied.